The response adapters in this package are written against a set of local JSON types: JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, MultiRoleHolder, and Adapters.wrap / Adapters.NULLABLE_STRING. They do not use Apollo's own adapter API. ConversationIdAdapter4 is one of them. Because of this, the adapters cannot be passed to Apollo or used alongside Apollo-generated code. They should be built directly on Apollo's adapter, reader, writer and custom-scalar types. The wire format must stay exactly as it is: the same keys, explicit nulls, and a null field when a GraphQL error occurs.

ConversationIdAdapter4 implements JsonAdapter and exposes two static methods. fromJson takes a JsonReader2 and a KeyedConfig. It loops while selectName on CONVERSATION_ID_FIELDS returns 0 and reads each value through a MultiRoleHolder built by Adapters.wrap(Adapters.NULLABLE_STRING). It swallows ApolloGraphQLException so the field becomes null. toJson writes the "conversationId" name, then either nullValue or the holder's write. The problem is only about types: every signature and call goes through local abstractions instead of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I will move the class to implement Apollo's Adapter. The parameters become com.apollographql.apollo.api.json.JsonReader/JsonWriter and CustomScalarAdapters. The wrapping becomes new NullableAdapter(Adapters.NullableStringAdapter), and its calls become fromJson/toJson. Apollo's reader and writer declare IOException, so both static methods need throws IOException. In the sibling ConversationIdAdapter the same field uses NullableAdapter(Adapters.StringAdapter). Here I am keeping a NullableStringAdapter inner, which maps the existing NULLABLE_STRING most directly. I could normalise the two files to match, but I'd rather not change behaviour in a type migration, even though the double nullable wrapping is odd. The loop, the catch that swallows ApolloGraphQLException, the last-value-wins rule, and the explicit JSON null on write all stay as they are.

The other adapters move to the same API in parallel. TaskDataAdapter switches to Assertions.missingField and Adapters.StringAdapter, and PhoneChannelAdapter5 switches to ObjectAdapter. Callers that passed KeyedConfig or JsonReader2 will probably need updating too, and those need a look. Tests should cover these cases. A round trip of a non-null conversationId should return the same value. A null id should write an explicit null and read back as null. An absent key should give null, and a repeated key should keep the last value. Reading should stop at the first other name, and a GraphQL error on the field should leave it null instead of propagating.